The search screen crashes when it restores its cached state and the cached type list for the selected search type is empty. It should not crash. It should fall back to an empty selected id, the same result the value selection listener gives, so the screen still comes up.

In the branch that reuses the cacher instead of starting the download manager, the code sets cacher.selectedId to the first entry of cacher.getTypes(cacher.selectedType) whenever selectedValue is not -1. The comment there already admits that this list must be non-empty, or get(0) throws. An empty list can apparently happen, probably when a type has no entries, and then restoring the fragment crashes. The task says the value listener gives the empty id for an empty list, so I match that here by using "" when the list is empty. I do not want to throw or skip the assignment, because a stale selectedId from another type would be worse.

The -1 case keeps its current meaning: the id chosen elsewhere stays, and onResume looks it up. I update the comment to describe the new behaviour. Other code that reads selectedId probably needs a look to check that it accepts "". A test should restore with an empty cached list and check that there is no crash and that selectedId is "". It should also check that a non-empty list still yields the first entry's id.